The serial and keypad device code carries dead weight: local variables that are assigned and never read, copies of fields kept only to be used once, and unused fields. This clutters the code and produces compiler warnings. Remove it without changing any behaviour.

In ZtMpad, the hex-digit writer sets j from ai[1] but never reads it. PinReadPin keeps c and i1c only to move aic[0] around, and ReadPort's return value is thrown away anyway. The 0x7F raw-text sender builds sData and a Data char array that nothing uses; cpIn is sized from SData directly. Across the serial classes it is the same pattern. The reader thread has an unused QSB flag and a for loop that is really a while. PutChar creates an unused Character object. The bean declares TR and BS, which are probably never referenced. ReadChar and ReadChar2 copy the static in into a local stream before using it.

I remove the locals and the dead allocations, and I rewrite the for loops as while loops with the same conditions. I keep the ReadPort call in PinReadPin because it performs the read. I leave the known quirks alone, such as the unchecked read count and the unchecked k in the 0x7F sender, so behaviour stays exactly the same. TR and BS still need a check across the project for other references. A test should confirm that PinReadPin returns the first byte read and that ReadChar2 fills the buffer and returns the same count as before.